The app's network clients always call one fixed production host, so the app cannot be run against a local test server. Separately, when the server answers that it no longer knows the device, the app signs the user out but does not reliably come back with a fresh registration. Both should work.

Today RestClient keeps BASE_URL as a fixed string in its companion object, and CommentsNetworkClient does the same. A plain val is evaluated once, so even a configurable value would be frozen before a test could set it. I want both clients to read an "api.host" system property each time the URL is used, falling back to the current host when it is unset. RestClient then appends "/v2/" itself, while the comments client stays bare because its paths are absolute under the host. A getter is enough, and it avoids threading a host through every constructor.

In the interceptor, a 500 with "NOT FOUND DEVICES" calls logOutUser and then registerToken. The old token probably survives logOutUser, so registerToken may see it and skip registering. I will clear it with setToken("") first.

The explicit type argument on ItemTypeAdapterFactory probably no longer fits the factory's declaration. I will let it be inferred, but its signature still needs a look.

Tests should pin down that a signed-in start preloads every list exactly as the server sent it, and that an unknown device ends up signed out and holding a newly registered token.